BorderDrawCache.equals compares its fields through a project-local ObjectChecks helper. Other value classes in the codebase use several such helpers. I want equality checks to go through one shared null-tolerant equality routine everywhere, so their behaviour is consistent and there are fewer duplicate utilities to maintain.

Today BorderDrawCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath one at a time with ObjectChecks.areEqual and returns false on the first mismatch. Many sibling classes do the same kind of comparison but each calls one of several helpers: ObjectChecks, Checks, Equality, ValueChecks, RuntimeChecks, ObjectUtils. I plan to move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, and its checkNotNull where a class uses a not-null check. Collapsing onto one utility makes more sense than picking one local helper and keeping it. I'm assuming those local helpers behave the same way, but I still need to check that each one actually does.

In this file the work is an import plus swapping the four calls. The field order and the early-return structure stay as they are. The class comment warns that the fields are mutable and feed both equals and hashCode. That hazard is unchanged here, and I'm not addressing it in this change. A test should check that two caches with all fields null are equal, that two caches with equal non-null fields are equal, and that a mismatch in any single field makes equals return false.